During pattern setup, the confirmation step does not reliably react to the second drawing. The re-entered pattern should be compared with the first so a match is saved and the user moves on to login, and a mismatch returns them to step one.

In onViewCreated, FragmentTwo gets its PatternLockView with activity!!.findViewById(R.id.pattern_lock_view). FragmentOne does the same, and both layouts use that id. A lookup on the activity returns the first match in the whole window. That is probably FragmentOne's lock view, or a view that is not the one on screen. So the listener that compares against pattern1 may be attached to the wrong widget, and a second drawing never reaches it. Looking up through the view passed into onViewCreated limits the search to this fragment's own layout. It also does not depend on when that layout is attached to the activity. The other lookups already go through requireView(), so this brings mPatternLockView into line with them.

FragmentOne has the same flaw and should change the same way. Robolectric tests should draw by touch, press the button, and check that the confirmation text appears. A matching second pattern must be stored in preferences and open LoginActivity. A differing one must store nothing and go back to "Draw your pattern", after which a fresh pair still works.